Issue summaries from the error reporter lose one segment of the frame's name. For "at a.b.C.run(C.java:5)" the summary ends "at C.run" instead of "at b.C.run", because the source file name takes up one of the kept segments. The summary should show the class with its closest package segment and the method, so issues are easier to tell apart. Also, a failed submission should report a failure status to the caller instead of only printing the error.

getErrorClassAndMethod splits the whole stack line on dots, and the split includes the "(C.java:5)" part. That part splits into "run(C" and "java:5)", so the file name fills one of the segments that the three-from-the-end start keeps. What ends up in the summary is "C.run", and for the Writerside frame it is "Writerside.getResourcesFileContent" without the "util" package. The comment above the method says the file name and line number are meant to be dropped. The fix is to cut the line at the first "(" before splitting. That way the last segments are package, class and method. Changing the start index instead would only be right for lines that happen to contain a file location. When a line has no "(", substringBefore probably returns the whole string, so that case keeps working as it does now. The existing bounds check still handles short lines.

In the same class, the catch block gets a consumer call with a FAILED SubmittedReportInfo and an updated comment. The tests should pin the exact summaries "IllegalStateException: bad state at b.C.run" and "NullPointerException:  at util.Writerside.getResourcesFileContent", including the double space. The 70-character truncation case with "<can not parse>" should stay unchanged.